In the calculation fragments, the private helper that fills the result list is called bindListeners, yet it only appends ResultRow entries to items and binds no listeners. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behaviour.

In TriangleAngles the helper adds rows for the angles, using the Greek letter labels and the degree unit, to items. It is called once from onViewCreated before the title and hints are set, and again at the end of the calculation after supplementBeta, supplementGamma and the other values are computed. Nothing in it registers a listener, so the name bindListeners is simply wrong. The same misnamed helper appears in many sibling fragments: QuadrilateralAngles, PentagonAngles, RightTriangle, LinearFunction, Triangle3, SupplementaryAngle, MultiplesList, LychrelCalculator, and the divisor formula classes. All of them should be renamed together so the name stays consistent across them.

Renaming to addResultRows matches what the method does. Since the method is private, only the call sites in each class need to follow it. This is purely a rename, so there is nothing new to test. The existing behaviour must hold, including the same rows added at the same points. Other fragments that also use the old name probably need a look.